Several helpers in the HTTP client class are harder to read than they need to be. Some return paths create a local variable only to return it on the very next line. Two header-reading helpers name their local `lastModifiedHeader` even though one reads Content-Length and the other reads If-Modified-Since. That name is misleading to anyone reading or changing the code. The goal is to tidy these methods so each variable name matches the header it holds and needless temporaries are gone, with no change at all to behaviour or to the public method signatures.

The stream-fetching methods in ControlHttpClient all follow the same pattern. They execute the request, take the entity (sometimes wrapping it in a BufferedHttpEntity), and then assign the result to a local InputStream or InputStreamData only to return it immediately. The temporary adds nothing. It is not reused, logged or checked. The two methods that build InputStreamData still need the inputStream, responseCode and contentLength locals, because those feed the constructor. Only the final InputStreamData variable is redundant.

The more real problem is naming. getContentLength fetches the "Content-Length" header into a variable called lastModifiedHeader. getDateIf fetches "If-Modified-Since" into a variable with that same name. That name probably belongs to a separate last-modified helper and was carried over into these two. A reader skimming these methods could easily believe they read Last-Modified. I rename the variables to contentLengthHeader and ifModifiedSinceHeader so each one says what it holds.

I considered going further, for example merging the buffered and unbuffered variants or factoring the header lookup into one generic helper. I am leaving that out on purpose. This is a readability pass, and restructuring would widen the review surface and risk changing behaviour. Inlining the returns and renaming locals keeps the method bodies easy to compare with what they were.

Behaviour must stay identical. The null checks on the header still pick between an empty string and getValue(), or leave the date null. The catch-Throwable blocks that print stack traces stay as they are. The order of calls stays the same: execute, then getEntity, then BufferedHttpEntity, then getContent. That matters because buffering consumes the stream. Since everything touched is a local variable, no callers need updating. The related edits elsewhere in the project are probably similar cleanups. A test, if one is added, should check that getContentLength returns the header value when it is present and an empty string when it is absent. It should also check that getDateIf parses If-Modified-Since and returns null without the header, and that the InputStreamData methods still carry the date, stream, content length and response code through.